Parameter null checks across the codebase, including BaseTypeScope's checkName and createFunctionDescriptor, go through an opaque helper, c50.B. Readers cannot tell what it does. The checks should call the standard Kotlin runtime intrinsic directly, so their intent is obvious and consistent everywhere.

In BaseTypeScope, checkName validates its name argument with c50.B(name, "name"). createFunctionDescriptor does the same for method and valueParameters before it builds a ks4 from valueParameters, arrayList, ok2.a, returnType, null and false. The name c50.B says nothing about what the helper does. From the call shape, a value plus the parameter name as a string, it is probably a not-null parameter check. Many other classes use the same pattern: constructors, Android callbacks and serializers. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That is the recognised entry point for this check, and it keeps the argument order and the label strings the same. I'll add the import to each file that uses it.

The rest of each method stays as it is. checkName still does nothing beyond the check, and the descriptor is built the same way. The change has to happen in every file that calls c50.B. Before touching c50 itself I need to check whether anything else still calls it. A test should confirm that passing null for name, method or valueParameters still throws and that the message names the parameter. That depends on checkNotNullParameter matching whatever c50.B threw, which I should verify.